In the exercise central view model, the proceed handler's lambda names its input parameter `exerciseInput1`. The name looks like an accidental copy of the `exerciseInput` stream and is confusing to read. It should get a clear name, and behaviour must not change.

The proceed action zips three singles with a Function3: the first value of `exerciseInput`, plus `isComplete` from `quantitySection` and `bankSection`. If either section is incomplete, it takes the missing-information branch. Otherwise it calls `navigator.navigateToExerciseTerms` with `optionParams` and the snapshotted input. The lambda parameter is called `exerciseInput1`. That numeric suffix exists only to avoid clashing with the `exerciseInput` property. It reads like a typo, and it makes it easy to pass the stream or the wrong value by mistake. The comment about passing the snapshot taken at click time is clearer when the parameter has a distinct name.

I'm renaming it to `input` and updating its one use in the navigation call. Shadowing the property with the name `exerciseInput` would compile, but it would hide the difference between the stream and the snapshot, so I'm avoiding it. This is a pure rename, so the existing tests should still pass unchanged. A test that proceeds and checks the navigator receives the snapshotted input would keep that guarantee pinned.